The red packet tip popup that appears after a reading task is finished shows "tap to claim" text, but tapping it does nothing. Users can't open the red packet they just earned from the popup itself. Tapping the popup should bring up the packet's open dialog, reflecting its current state on the server (coin to open, or details once opened).

Today RedPacketTipPopup only inflates its view and sets tipText on tv_tip. No click handling exists, so the popup is purely informational even though its text invites a tap. The popup holds no envelope itself. Handing it the envelope at construction time would freeze a possibly stale state. So on tap I'll ask the server fresh through ApiClient's ForumApi getTaskViewInfo(), and then show RedPacketOpenDialog with task_info.envelope. That way, if the packet was already opened elsewhere, the dialog shows that state rather than a coin to open again.

Edge cases: the envelope may be null when the task carries no packet, so I show nothing in that case. I'm assuming data.getData() and task_info are non-null in the callback, which probably holds when SimpleHttpCallback's onData is reached, but it's worth a look. The dialog needs the popup's context.

A test should finish a reading task, click the popup's content view, and assert that a RedPacketOpenDialog appears with its gold coin visible. It should then close the dialog and go on to open the packet from the list, checking that the packet is opened only once and lands in the wallet.